The day-check helper in ToolUtils is spelled isYeasterDay, and its empty-string neighbour is spelled isEmtpty. The misspellings make the API awkward to find and read. Every caller of the new-day announcement rule uses the typo, including the login utility's type-1 path. We want the helpers correctly spelled and every call site updated, with announcement behaviour staying exactly as it is today.

In the type-1 branch of this login utility, the code reads the per-user last shown time from the "AnnouncementTime" preferences, defaulting to 0. It logs the values and shows NeAnnouncementFragment when ToolUtils.isYeasterDay(lastTime, now) is true. That helper returns true when dayStart(lastTime) is less than dayStart(now), meaning an earlier calendar day. The problem is only the name. I am renaming it to isYesterday, and isEmtpty to isEmpty, without keeping deprecated aliases. The SDK's own callers are the only ones, and two names for one rule would just spread the typo further.

Every call site has to move at the same time, or the build breaks. That covers this file, ReLoginDialog, NeHaveRealNameAuthFragment, BaseFragment, the auto-login flow and ToolUtilsTest, plus the comments that mention the old name. Callers of isEmtpty still need checking across the project. I am leaving the "isYeasterDay+++" log text unchanged, since changing it gains nothing. The existing test should keep pinning the rule under the new name: true across midnight, false within one day, and true for a stored 0.